In BaseFunction's call method, the map parsed from the incoming JSON parameter is named jsonRe. That name is unclear and does not say what the variable holds, which makes the dispatch logic harder to read. Rename it to something descriptive, with no change in behaviour.

Today call logs the raw JSON string and parses it with Hashon.fromJson into a HashMap held in jsonRe. If the map is null or has no "action" key, it returns object early. Otherwise it reads "action" as a String and "params" as a nested HashMap, which may be null. The logic is fine. The problem is only the name: jsonRe reads like a regex or a result and hides that it is the whole decoded request map. I'll call it jsonMap, because it names both where it came from and what type it is.

This is a pure rename inside one method's local scope. Nothing outside the method can see the variable, so no other code needs to change. I'll update every use: the null and containsKey check and both get calls. The unchecked-cast suppressions stay where they are. Existing behaviour has to hold: a missing action still returns object unchanged, and a missing params still gives handlers null. Any test of call should pass unchanged.